The user request classes still import the parser, task and callback types from the old `com.iflytek.net.core` package, while the networking layer now lives in `com.iflytek.net.http` and names the parser type `ResultParser`. `UserRegisterRequest` should compile against the current networking API and keep working as before.

`UserRegisterRequest` imports `BaseParser`, `BaseTask` and `NetCallback` from `com.iflytek.net.core`. Its `createParser` override returns `BaseParser<? extends BaseTask>`, backed by a `UserInfoSummaryParser`. The networking classes are being consolidated under `com.iflytek.net.http`, and the parser type there is `ResultParser`. So this file needs to move with them, as the sibling user requests such as `UserResetPwdRequest`, `UserDetailRequest` and `UserWorksListRequest` do.

The fix is a straight repoint. I switch the three imports to `com.iflytek.net.http` and change the `createParser` return type to `ResultParser<? extends BaseTask>`, keeping the `UserInfoSummaryParser` body. Some request classes, such as `AlipayNoRequest`, also rename `createTask` to `createResponse`. Whether this class overrides that method still needs a look. If it does, the name must match `BaseRequest`, or `@Override` will fail. `UserInfoSummaryParser` probably has to extend `ResultParser` now, which should be checked. A compile of the module, plus an existing register round trip that still parses into `UserInfoQuery`, is the check to rely on.